The enrollment wizard tests cover only part of what the wizard must get right. Several behaviours have no check: a ship address the server rejects on validation, and a refusal that carries no message; a summary where one SKU sits in both the initial and the autoship order at different prices; a submit reply that lacks the new member; a summary row reused for a product with no picture; the card expiry picker reopening on the month already picked; and the totals panel when wired through the helper's one-argument setup. Each needs a test, so a regression in any of them fails the suite.

The personal-information test stops after the duplicate-email alert. I want it to go on past that. I click the alert away and give a fresh email built from System.nanoTime(), so the replacement server does not refuse it as taken. Then I type a ship address whose ZIP, 99998, the server rejects. The alert should read "A01-ZIP 99998 not found" and the wizard should stay on PersonalInformationFragment. After that I feed the fragment a ValidateEnrollee reply by hand whose ResponseStatus holds only an ErrorCode. That reply should bring up the general stencil__enroll_summary_error text. Otherwise the alert could be empty or show a raw code.

The summary case is the subtle one. A SKU priced per order type could collapse to a single price if the summary keys prices by SKU alone. I seed EnrollmentNavegationManager through setJsonData with NB-300 in both orders. The initial order uses PriceType Promoter and the autoship order uses Customer. The comment in the test expects 2.50 for the first and 3.00 for the second. The list runs header, item, header, item, so row 1 should be 2.5 and row 3 should be 3.0. The price probably arrives asynchronously, so I wait until row 3 reads 3.0 and then assert row 1. If the code kept only the last price for the SKU, row 1 would also read 3.0 and fail.

To open a single step without walking the whole wizard, I add a small generic helper, show. It gives the step a Bundle with MemberType Promoter, adds it through main.addFragment, idles, and records it with step(). It is generic over Fragment so each test keeps the concrete type. I use it for SummaryFragment and PaymentFragment. For payment I call onResponse for SubmitEnroll twice, once with an empty object and once with Consultant null. Both should show stencil__enroll_payment_error and not count as success. The null case matters because a plain key-presence check would pass it.

The picture case is about view recycling. I build a SummaryProductsAdapter with a kit that has a path and a tea that has none. I take the kit's row and put a bitmap into limu__product_image, standing in for what the image loader would show. Then I rebind the same row for the tea and idle. The drawable should now be null. If it is not, a recycled row shows another product's image.

For the expiry field I build PopupEditExpDate with setExpirationDate(true) and open it twice with an ACTION_UP touch. I find the DateDialog fragment, set picker_month to 3 on the first opening, and confirm with dlgDatePickerBtnDone. On the second opening the month must still be 3. At the end the text must start with "03-" and getDate() must give Calendar.MARCH, which also checks the mapping from one-based month to the zero-based month in Calendar.

The totals test already checks the panel and the bar through the fragment's own listener. I extend it by clearing the TotalsView listener and calling new TotalsHelper().onViewCreated with the current view. Then I open the panel and expect the bar hidden, close it, and expect the bar back. That shows the one-argument overload wires the same toggling. Asserting only visibility could pass with a stale listener, which is why I clear it first. New imports cover Bitmap, Bundle, Fragment, MotionEvent, ListView, NumberPicker, Arrays, Calendar and assertNull.